Machine settings toggles should flip every time they are clicked. A hologram toggle clicked a second time should return to Enabled instead of staying Disabled, and this matters most for the Block Breaker and Tunneler. Separately, edits to configuration.yml and translation.yml, such as a changed error prefix or message text, should take effect after a restart. A translation file with a syntax error should be left exactly as the user wrote it.

The GUI test, togglesAndDisplayTypesFlip, clicks most toggle slots once and checks the lore. A single click can't tell a real flip from a switch that only ever writes "disabled", and the hologram toggles probably behave that way. For BLOCK_BREAKER I now click slot 10, then slot 12, then slot 11 twice, and expect "Holograms: §fEnabled". For TUNNELER I click slot 12, then 11 twice, then 13, and expect "Damage Holograms: §fEnabled". The other entries, such as "Damage Display: §fDamage" and "§fHealth", keep their expected values. I still need to check in the settings handler that each toggle reads the current value and inverts it, rather than setting a fixed value. I also need to check whether the click order matters once the inventory redraws.

The message files need their own test in StartTest. Stop the server, edit ErrorMessagePrefix and the "Not enough space in your inventory" text, restart, and expect "§4§7Inventory full". Then append a broken line and confirm the file is byte-identical after a restart. Overwriting it with defaults would silently throw away the user's work. The config loading code probably needs to prefer the files on disk and skip rewriting a file it cannot parse.